The shared composable lambdas in OverviewScreenComposableSingletons have opaque numeric names. That makes the call sites in the overview and notifications screens hard to read and maintain. Rename them to descriptive names that say what each one renders. Behaviour stays exactly the same.

OverviewScreenComposableSingletons holds three composable lambdas. They have names like lambda94271655, lambda1784861622 and lambda1030410997, and only a comment tells you what each does. The first is the "mark all as read" button label, the second is the 24.dp bottom spacer of the overview list, and the third is the village name field label. Where they are used, in OverviewScreen, AtnevezesKartya and NotificationsScreen, the numeric names say nothing. Nobody reading TextButton(content = ...) can tell what it shows without jumping to the object. I could inline the lambdas at each call site instead. But keeping them as shared singleton vals is the existing pattern, so I only rename them. I'll use Hungarian names to match the rest of the code: mindOlvasottGomb, attekintesAlja and faluNevCimke.

The lambda bodies and types stay untouched, so rendering does not change. Every reference has to be updated at the same time. These are the item(content = ...) in OverviewScreen, the OutlinedTextField label in AtnevezesKartya, and the TextButton content in NotificationsScreen. I still need to search the project for any other references, because the object is internal. A successful compile is the main check. A UI test could pin down that the button label, the field label and the list spacing still appear as before.